In the 工艺报警优化 alarm screen (报警记录), a cause can be entered on an alarm and read back in its detail, but confirming an alarm and resetting it to 正常 are not covered end to end. Confirming should update the 已确认 count, and 恢复 should set a confirmed alarm back to 正常. The alarm's 处理记录 in its detail should then list the cause, the confirmation with its note, and the reset with the person and the reset time. Operators need this full trail.

The Job 94 test currently enters a cause on the second alarm (tv_reason#1, note 出口阀门开度过大), expects a "success" toast and expects the 原因 button to go from that row. It then opens 储罐压力's detail and checks only that PointWarnRecordDetailActivity is on top and the cause text shows. Confirmation (确定) and reset (恢复) are not exercised, so whether the confirmed count and state follow the actions, and whether the detail's 处理记录 keeps every step, is unchecked. I want the app flow and the fake alarm server to support confirm, then 恢复 with its confirmation dialog. The detail screen should render one history entry per action: a title, the reason text, and the person. The reset entry should also carry a reset time. Those pieces probably need work outside this test, in the activities, adapters and the stubbed responses, and they still need a look.

In the test I extend the same scenario rather than add a new one, because the history only makes sense once all three actions have happened on one alarm. After confirming with the note 已开喷淋, I assert tv_confirm reads 已确认 1. After 恢复 and 确定 it should read 已确认 0 and tv_state should read 正常. In the detail I assert the texts contain titles 原因, 确认 and 恢复, the reason 已开喷淋, and the person 李四. For tv_reset_time I check only that the label is present, not a value, since the time is not fixed.